The ad base manager no longer builds against the reworked basement helpers. Debug's debug-mode check is now a property, and the throwable logging extension takes a `tag` argument rather than `prefix`. The manager's waterfall status list also hands callers nullable entries they must filter themselves. The manager should compile, log exactly as before, and be reachable from outside its module, with a status list of real handlers only.

Right now `log` and `updateStack` call `Debug.isDebugBuild()` and `parent.isFullscreenAdVisible()` as functions. In the basement package, `Debug` is now an object with a plain `var isDebugBuild`, so that call has to become property access. The fullscreen check probably moved to a property the same way, but I still need to look at the parent type to confirm it. `exception` passes `prefix =` to `Throwable.logException`, whose parameter is now `tag`. The tagged text stays the type name plus the optional `[identifier] ` part, so log output should not change. The class is `internal`, while `AdStatusHandler` and `AdCallback` are public interfaces in `com.cleversolutions.ads`. I make `AdBaseManager` public so code outside the module can reach the waterfall.

For `statusList` I return `status.filterNotNull()` as `List<AdStatusHandler>` rather than pushing null checks onto every caller. The catch is that the list no longer lines up by position with `orderList` or `mediationInfos` when a slot is empty. Any caller that indexes it by provider index needs a look. The "init … providers" log line also now counts only non-null handlers.

Tests should cover three things:
- `statusList` never contains null and keeps the order of the non-null slots.
- `log` writes only when `Debug.isDebugBuild` is true.
- `exception` reports the tag as the ad type name, followed by `[identifier] ` only when the index is within range.